When an HTTP account's list asks for the next page of messages, the app sends the stamp it got with the first page. Today that request can come back as "not modified", so the next page never arrives and the list stops loading more. Later pages should always arrive.

The load-messages command built by the HTTP transport takes a LoadMailsParams with an offset, a count and the last-modified stamp. A repeat of the first page with that stamp correctly gives CommandStatus.NOT_MODIFIED. The app keeps the first page's stamp and sends it again for later pages. The check probably compares the stamp to the folder's state without regard to the offset, so a later page with an unchanged folder is also judged not modified and dropped. That is likely why an HTTP list stays at its first screen when scrolled to the end.

I want the not-modified answer only where the app really has the data, which means the page the stamp was issued for. I could instead make the app stop sending the stamp with later pages. But the app's behaviour is reasonable, and the fix belongs where the stamp is judged, in code I still need to look at. The test keeps the existing first-page NOT_MODIFIED assertion. It then asks for offset 2, count 2 with the same stamp and expects the single remaining message, "Welcome". A companion test should scroll a 65-message HTTP list to its end and check the rest of the messages load.